The lazy-list builders and focus/selection callbacks in the IPTV UI declare their callbacks with opaque single-letter function types (v7.c_2, v7.a_2, v7.e_2, v7.g_2). These don't say how many arguments a callback takes. Type them so each callback's arity is obvious and matches the standard Kotlin function interfaces.

GroupListBuilder implements v7.c_2 and stores its groupAction as a v7.c_2. Elsewhere the same letters show up for every callback shape: a_2 for no-argument actions like onFocused and onActivity, c_2 for one-argument ones, e_2 for two, g_2 for four. A reader has to know the code by heart to follow it. I'm renaming the implemented interface to v7.Function1. The stored callback becomes kotlin.jvm.functions.Function1, since that is what callers hand in from Kotlin-style lambdas, and the pick lambda in GroupDialogContent already returns j7.t_2.a, which fits that signature.

The renaming has to be consistent across every implementer and caller. That covers FocusSelection, FavoritesTabLambda, ChannelListItems, FocusChangeHandler, GroupDialogContent, ChannelRowContent, ChannelListContent, and probably more. Otherwise constructor calls won't compile. Behaviour should not change: the fields, constructor order and invoke bodies stay as they are. A compile of the whole UI module is the real check, plus a smoke test that selecting a group still fires groupAction with that group.